Stopping the file manifest cleanup scheduler does not actually stop the cleanup. It resets the "scheduled" state, but the periodic task already handed to the in-memory executor keeps firing. If the scheduler is started again after a stop, a second periodic task is submitted alongside the first, so cleanup runs twice as often and multiplies with every stop/start cycle. Stopping should halt future cleanup runs, and a later start should leave exactly one periodic cleanup task running. A cleanup run already in progress at the moment of stopping may finish normally.

Right now `schedule()` uses `IS_SCHEDULED.getAndSet(true)` as a guard and calls `scheduleAtFixedRate` on `InMemoryTaskExecutor.getExecutor()`, but it throws away the returned handle. `stop()` only flips `IS_SCHEDULED` back to false, and its comment admits the submitted task is never cancelled. So the flag and the executor drift apart. After a stop, the flag says "not scheduled" while the task is still live, and the next `schedule()` passes the guard and submits a duplicate.

The fix is to keep the `ScheduledFuture` from `scheduleAtFixedRate` in a static field next to the static `IS_SCHEDULED` flag, because the flag is static and the scheduler state is effectively per class. In `stop()` I cancel that future. The field is `volatile` because the future is read and written across threads, even though both methods are `synchronized` on the instance, and callers could hold different instances. I use `cancel(false)` rather than interrupting, so a cleanup pass that is running its database work finishes cleanly instead of being interrupted mid-operation. I also copy the field to a local, null it, then cancel, so a null field (flag set but no future recorded) is handled without an exception. A different approach would be to have `run()` check `IS_SCHEDULED` and return early. That would still leave orphaned periodic tasks piling up in the executor, so cancelling the future is the better choice.

A test should cover four things:
- Calling schedule, stop and schedule again leaves exactly one active periodic task.
- After stop, the stored future reports cancelled.
- Calling stop twice is harmless.
- Calling stop without ever scheduling does nothing and logs nothing.